The PNG class and the Utils helpers are full of redundant casts, such as casting null to a byte array type or casting int literals and int expressions to int. They clutter the code and produce compiler and IDE warnings. They should be removed without changing any behaviour.

In PNG, the sprite-chunk method returns `(byte[][]) null` when `hasSpriteChunk` fails, and the image-building method returns `(byte[]) null` when `pImage` does not match `tempArray.length`. Both methods already declare their return type, so a bare `null` is enough. The CRC routine starts `c` at `(int) 0xFFFFFFFF`. That hex literal already has type int with the value -1, so the cast does nothing, and the starting value stays the same.

The same cleanup applies in Utils. `byteArrayToInt` has several `(int) 0` and `(int) 256` casts, plus an `(int)` before `tempvar2 << ...`, which is already an int. In the random helper, the outer cast wraps a value that is already int. I keep the inner cast on the masked long, because the `% n` has to run on the int result, exactly as it does now. Nothing here is meant to change behaviour. A test should check that CRC values, the results of `byteArrayToInt` (including negative bytes), and seeded random output are the same before and after.